The comment above the bedtime save chain in SetBedTimeSummaryActivity says both save steps run in order as indexes 0 and 1. That misleads anyone reading or changing the chain. The comment should describe what each step actually does and when it runs.

The chain captures currentProfileId, fetches the profile through viewModel.profileService.getProfileFlow, and then runs its save steps. The comment claims steps 0 and 1 simply run in sequence. As I read the chain, that is not what happens. Step 0 writes both bedtimes into the fetched profile in a single patch. Step 1 runs only when something fails, and it handles a missing profile by falling back to the cached one. Anyone who trusts the old wording might add work to step 1 expecting it to run every time, or might split the patch back into two saves.

I am changing only the comment. The chain's behavior stays as it is, so no test is needed for this. I keep the sentences that are still accurate: the captured profile id, the progress dialog hidden in doFinally on both success and error, and the subscription held in compositeDisposable so that onDestroy disposes it.